When a reader opens a knowledge-base article, picks a different language from the article's language sheet, and the sheet closes, the article stays in the language it was already showing. The choice is stored, but the open screen is not redrawn, so the reader has to leave and come back to see the translation. Choosing a language should redraw the open article in that language right away. Separately, opening an unknown article permalink should put a proper error screen in front of the user. Both should be covered by tests that drive the real screens rather than the binders alone.

Right now the language pick-list binder handles a selection by calling ZDPortalConfiguration.setLanguage with the chosen item's uniqueId and then navHandler?.onBackPressed(). That saves the language but only pops the sheet. The details screen underneath gets no signal that anything changed. Its onResultData handles keys such as "zpAttachmentDownloadAll" but has no case for a language change, so the article keeps the content it loaded in the old language. That explains the bug: the new language is stored, but the open screen is never told to load again.

My fix is for the sheet to close by returning a result. It will call setResultAndFinish("onLangChanged", Bundle()), and ZDPortalDetailsBinder.onResultData will answer that key with resumeFromBackStack(), so the screen starts again and fetches in the new language. I could instead have every details screen check the configured language when it resumes. A result key is better because the sheet already knows when the choice happened, and onResultData is the existing path for a child screen to report back to its parent. The empty selection case stays as it is: with no data or no uniqueId, the handler still returns early without changing anything.

Closing the sheet this way changes how it leaves the home screen, so the home-screen test needs a look. Its assertion that "தமிழ்" is gone after the sheet closes is no longer the right signal, because the new language's own label may now show elsewhere. I'll check instead that the sheet's "Language" heading is gone and that the activity is not finishing. In the same details binder, the error binding passes a literal 0 for one argument to bindErrorData. I'm switching that to addBtnMsg so the error screen gets the message the binder declares for it; what that message shows still needs a look when I run the screen.

For the permalink test, the current check calls openArticle on the binder and compares the result to ZPUIStateType.dataError. That proves the state type but not what a user actually sees. I'll go through ZDPortalKB.showArticleWithPermalink from a plain host activity, take the intent it starts, build a ZDPBaseActivity from that intent, and wait for "Could not load the article" in the decor view.

The language test needs the side-menu options on, so I set the configuration with f_2(true, true, false, null) and the language to "en". I open ZDPBaseActivity with an "onLangChanged" extra set to "Solutions"; how that extra name relates to the knowledge base entry point is unclear, so it needs checking. Then I tap "Helpline" and "Tamil Nadu CM Helpline FAQs". The visible text view may not own the click listener, so I walk up through its parents until I find one that does. After that I wait for "Was this article helpful?", tap "English" to open the sheet, and tap "தமிழ்".

The sheet only passes the choice on after its slide-away animation finishes, so I idle the main looper for a second before waiting for the Tamil article title. A finally block has to put the configuration back to f_2(false, false, false, null) and the language back to "en", so a failed run does not leak into other tests. The test should pin down that, once the sheet has closed, the open article shows its title in the chosen language without the reader navigating anywhere.